The event-bus calls in this activity go through a class with an unclear name, `c` from `a.a.a`, and single-letter methods (`a`, `d`, `e`), so it is hard to tell what they do. They should use the readable `de.greenrobot.event.EventBus` API everywhere, with event delivery unchanged.

Right now the activity gets the bus with `c.a()`, registers itself in onCreate with `a(this)`, and unregisters in onDestroy with `d(this)`. Elsewhere, `e(event)` on the same instance posts events. The only thing wrong is readability: nothing in the code says these calls mean getDefault, register, unregister and post. I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle spots. That keeps the pairing exactly as it is, including the register call that still follows the empty-subjectId `close()` check.

This can't be done one file at a time. Every poster must switch too, and many do: the life item views, the pay and register screens, the calendar fragment, the WeChat entry and others. If posters and subscribers end up on different bus instances, events like RefreshEvent or LoginEvent would probably be lost without any error. Files that used the fully qualified `a.a.a.c` need a new import. A test should check that a posted event reaches the registered activity and that nothing is delivered after onDestroy.